The services screen's per-item type is named ServiceElement2. That name doesn't say what the class is, and it reads like a duplicate of the domain ServiceElement. Give it a name that marks it as the UI-side model, so readers can tell the two apart. Also give the similarly opaque ActionDispatcher2 a name that says it is a reference to a view model's action method.

In StateUpdater, each domain ServiceElement is copied into a ServiceElement2 built from id, image, title and navigation. The results are collected into the list passed to ServiceSection. The "2" suffix says nothing, and next to ServiceElement it's easy to mix up the two. I'll rename the class to ServiceElementUiModel. The rename is purely nominal: it keeps the same constructor arguments and fields, so nothing changes at runtime.

The rename touches every reference, not just this file. That includes ServiceElementAction's field and constructor, ServiceSection's services list, the cast in ActionLambda's case 0, the composable card in ErrorDialogContent, and the loop in ServicesScreenKt. There, ActionDispatcher2 also becomes ViewModelActionReference. Its "onAction" descriptor string must stay unchanged, because it has to match OnboardingViewModel.onAction. Any remaining references elsewhere still need a look. A compile of the whole project is the real check, along with a test that state mapping still yields sections holding the same element data.